On the leaderboard screens, the name, rank and XP text of some rows is tinted the highlight blue (#01C7FE) when it should not be. Scrolling makes it worse: a row that should look normal can show up blue after its view is reused from a highlighted row. Only rows that meet the highlight condition should be blue. Every other row should show the normal text colours from its layout, however the list has been scrolled or refreshed. Wrong colours here make the board hard to read and can suggest a row is highlighted when it is not.

The adapter binds rows of type LeaderBoardListItem in three places: one bind path in one nested class and two paths in another nested class. Each path sets the text colour of tvName, tvRank and tvXP to the highlight blue #01C7FE when its highlight condition holds. None of them sets a colour when the condition fails. RecyclerView reuses holders, so a holder that was once painted blue stays blue when it is later bound to an ordinary entry. That is the classic recycled-view bug: any state set conditionally in onBind has to be reset on the other branch.

For the reset I could hard-code a colour such as Color.BLACK or a colour resource. That would duplicate what the layout already declares, and it could drift from the theme, dark mode or any pressed or disabled states. A better approach is to capture each TextView's ColorStateList from getTextColors() once in the holder constructor, right after ButterKnife.bind, before any bind can change it. Then each bind path restores those exact colours in a new else branch. Both holder classes named LeaderBoardListItem need three final fields: nameColors, rankColors and xpColors. They also need the ColorStateList import. setTextColor(ColorStateList) is a standard TextView method, so nothing else changes.

On edge cases, the inner highlight branch has its own nested condition, and I am only adding the else to the outer check. Inside the highlighted branch, each of the three paths sets the blue in a nested block with code above it that I have not re-read. If that nested block has its own fallthrough, a holder could still keep stale colours inside the highlighted case. I should check whether every sub-branch there assigns all three colours. Capturing in the constructor is safe because a freshly inflated view still has its layout colours at that point. The rank text and the current-user check after the colour block are not touched.

A test should bind a holder to a highlighted entry and then rebind the same holder to a plain entry. It should assert that all three TextViews return the original getTextColors() values. It should do this for each of the three bind paths, and also check that highlighted rows still come out as #01C7FE.